The Hilt modules for AuthenticatedUserRootViewModel, and the other view models across the app, contribute bindings keyed only by their class. They are not tagged as Hilt view-model map entries. Hilt's view-model factory probably cannot find them, so injecting these view models fails. They should be resolvable again.

In AuthenticatedUserRootViewModel_HiltModules there are two module methods. The abstract `binds` method puts the view model into a map with `@Binds`, `@IntoMap` and `@LazyClassKey(AuthenticatedUserRootViewModel.class)`. The static `provide()` method contributes `true` under the same class key. Neither method carries the Hilt view-model qualifier. The factory probably reads qualified multibindings, so these contributions likely end up in a plain map it never consults. That would leave the view model unresolvable at runtime. The fix is to add `@HiltViewModelMap` to `binds`, add `@HiltViewModelMap.KeySet` to `provide`, and import the annotation from `dagger.hilt.android.internal.lifecycle`.

I keep the lazy class keys unchanged and only add the qualifiers. The same gap exists in every `_HiltModules` class, including Rank, Root, Game, Csr, Map, Login and others. All of them need the same two annotations, or each one still breaks on its own. A test should obtain each view model through a Hilt-backed owner and check that it is created without a missing-key error.